The temperature leap notifier no longer builds against the shared app code it relies on. Logging, option storage, crash reporting, colour schemes, widget tinting, location info, forecast intervals, interval temperature lookup and the temperature point type have all moved to different method and property names. Other callers, such as the rain notification controller and the forecast widgets, already use the current forms. I want the notifier brought in line so the app compiles again. Its behaviour must not change: the same daily check window, the same leap threshold rule, the same notification look, and the same crash diagnostics.

The notifier runs a once-a-day check. Here is what it does today. It stamps the last check time under LAST_CHECK_TIME_PROPERTY_NAME and schedules an alarm. On the alarm it scans forecast intervals from today's noon index to today's evening index. For each interval it pairs the temperature with the interval 24 hours earlier and keeps the pair with the largest absolute change. If isLeap passes against the settings-store threshold, it shows a high-priority RemoteViews notification. Every one of those steps calls into shared code whose names have changed. The logic is fine; the notifier is simply calling names that are out of date.

The mapping is mechanical, and the rain notification controller gives the pattern. It now calls GeneralOptions.putOption for long values, and ColorScheme lives in a different package, so the import here probably needs a look too. The Java forecast widget reads the interval temperature through IntervalTemperatureKt.getIntervalTemperature and reads location info and forecast intervals as getters. From Kotlin those getters become the properties location.info and forecast.forecastIntervals. For logging I use DebugLog.logDebugTagged in place of d. CrashReporter's setKey and recordException become setStringKey and logException. ColorScheme.forName becomes forTheme, and WidgetStyleHelper.tintImage becomes setColorFilter. I am not adding wrappers or aliases around the old names. Shims would keep two vocabularies alive, and the other callers have already moved over.

The part that needs care is the temperature point type. Its second pair of fields is now called nextTime and nextTemperature instead of timeYesterday and temperatureYesterday. The meaning here does not change: in findLeapInForecast those fields still hold intervalTime1 and temperature1, the reading 24 hours earlier. The isLeap call keeps the same argument order, with the earlier temperature first, then the current one, then the threshold. The strict-mode log keeps its existing wording and labels. I build the point with positional arguments: intervalTime, temperature2, intervalTime1, temperature1. The named arguments no longer match. That only works if the constructor order really is time, temperature, next time, next temperature. I still need to look at the declaration to confirm it, because a swapped pair would compile and silently flip the leap direction.

Some edge cases stay exactly as they are. A missing location info still skips the day. Intervals with no temperature, at either end, are still skipped by the elvis continue. An equal change still does not replace an earlier point, because the condition is the negation of less-or-equal against temperatureDelta. In the crash-reporting paths, the crash keys keep the same key strings, last_check_at and next_check_at, and the option key NEXT_CHECK_DATE_OPTION_NAME. Only the reporter method names change. The theme lookup still force-unwraps NotificationPrefs.getTheme(). Backgrounds are still only set when the scheme gives a non-null colour.

Both initializeLastCheckTime and skipCheck write the current millis as a Long. putOption has to resolve to the long overload there, or the stored type would no longer match what getLongOption reads back. The rain controller's use suggests it does, but it is worth checking. Calling the interval temperature helper through the IntervalTemperatureKt qualifier matches what the Java forecast widget does. Whether that form resolves from Kotlin is unclear to me, so I want the compiler's word on it.

For tests, I would pin down findLeapInForecast on a synthetic forecast. Given intervals whose 24-hour-earlier partners differ by known amounts, the chosen point should carry the later time and temperature in its first pair and the earlier ones in its nextTime and nextTemperature fields. Ties should keep the earliest point. A second test should feed isLeap rounded values like the 4.4 and 9.6 example in the comment and confirm the threshold decision. A third should check that skipCheck leaves a readable long under the last-check key.